Across the cluster entity classes (J1939Cluster, TtcanCluster, CanCluster, UserDefinedCluster and others), the persistence code passes bare integers as the `refs` argument of `dbSave` and the child-save helpers. 1 means "own row and children", 2 means "references only", and 3 means both. These magic numbers show up in guards, branches and bit tests, and in comments that explain them. That makes the save protocol hard to read and easy to get wrong. The same values should be expressed through named constants everywhere, with no change in behaviour.

Today, in J1939Cluster, the no-argument `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`. The two-argument version rejects any `refs` where `(refs & 3)==0`. It returns early when an explicit database is given, the entity already has an id, and `refs!=2`. When `refs == 2` it requires an existing id and calls `dbSavePhysicalChannel(2)`, `dbSaveARPackage(2)` and `dbSaveBusOffRecovery(2)`. On insert it saves children with 1 and then, if bit 2 is set, repeats the reference pass with 2. The same pattern, with the same literals, is repeated across the sibling cluster classes.

The problem is not a bug but legibility. A reader has to know that 1, 2 and 3 are a bit set with fixed meanings. The comments in TtcanCluster, CanCluster and UserDefinedCluster spend lines explaining exactly that. I'll replace each literal with a named constant: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. In J1939Cluster and the others, the constants are probably inherited from a shared base such as AbstractCanCluster or an interface; I still need to check where they are declared and that the values are exactly 1, 2 and 3. I considered an enum or EnumSet, but the bitwise tests `(refs & …)` and the public `int refs` signature would both have to change. That would ripple into every caller and child helper. Int constants keep the API and the existing checks intact.

The edge cases have to behave the same. Using DB_SAVE_BOTH as the mask in the "refs is not set" check must still reject 0 and 4. The `refs != DB_SAVE_ASSOCIATIONS` early return must still let only a references-only call through for an already persisted entity with an explicit database. The mask and equality checks keep their exact form, with only the literal swapped. The error codes 3 and 8 and their messages stay as they are. Comments that mention `refs == 2` should be updated to name the constant so they stay in sync.

The same rewrite must go into every cluster class that carries this pattern, including the ones I haven't touched yet. A test should pin down the behaviour unchanged. `dbSave(db, 0)` still throws. A persisted entity saved with DB_SAVE_ENTITY or DB_SAVE_BOTH to its own database writes nothing. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws the "Entity is not persistent" error. A fresh insert with DB_SAVE_BOTH persists children and resolves references.